The test where the NOX2-W lamp fetches new firmware and comes back on it fails at random. It calls `lamp.start()` on fixed ports, and another test class in a parallel fork can hold those ports. The test should wait for them to free up and not fail on a bind clash.

At present the test builds a `Nox2Lan` on ports 9110 and 9111 and calls `start()` once. The comment I plan to add says the app uses a fixed port and that surefire runs two forks. So another test class in the other fork is probably bound to the same port at the same moment. When that happens, `start()` throws a `java.net.BindException` and the test fails, even though nothing is wrong with the firmware flow.

I could give the lamp a free port, but the port is fixed by the app, so that is not an option here. Instead I retry `start()` in a loop: sleep 100 ms after each `BindException`, give up once the counter passes 1200, and then rethrow the real exception. That allows roughly two minutes for the other fork to let go of the port. Other exceptions still surface at once. The remaining steps, the `BoundDevice` offer and bind, are unchanged.